The generated view-binding classes, including the order-edit fragment binding, look up child views through a helper whose name, a_2.a, is unclear. Every lookup then needs an explicit cast. The root is also exposed twice: getRoot returns a plain View, and getRoot_2 returns the typed layout. This makes the bindings hard to read and awkward to call, because callers who want the typed root must use the odd second accessor. I want these bindings to use the standard AndroidX child-view lookup and to offer one getRoot that returns the root's real layout type.

Right now FragmentOrderEdit1Binding.bind walks a chain of nested ifs. Before each lookup it sets viewId to the id being looked up, calls a_2.a on the view and casts the result to the widget type. A null result falls through to the failure path, with viewId still naming the view that was missing. For module_repair, it keeps the raw View, checks it for null and wraps it in ModuleMendRepairBinding.bind before it checks v_address_select. At the end of the class, getRoot returns a View by calling getRoot_2, and getRoot_2 returns the RelativeLayout rootView.

The lookups should go through ViewBindings.findChildViewById. That is the public AndroidX entry point, and it is generic over the return type, so each explicit cast can be dropped. This is not a true loss of checking. The cast still happens implicitly at the assignment, so a view of the wrong type under a given id still throws ClassCastException rather than being reported as missing. The comment about a non-RelativeLayout root failing its cast stays accurate. The null checks, the order of lookups, the viewId bookkeeping and the early building of the nested binding all stay as they are.

For the root, I could keep both accessors. That would leave a pointless indirection and a name nobody should have to call. I prefer a single getRoot that returns RelativeLayout. A covariant return still works anywhere a View is expected, so callers of getRoot should be unaffected. Callers of getRoot_2 will break, and I need to search the project for them. The same pattern appears in sibling bindings such as ActivityOrderEditBinding, FragmentDeviceEdit0Binding and ActivityStaffListBinding, so the import and the lookups change in all of them. ActivityStaffListBinding also gets the single typed getRoot, returning LinearLayout there. Other bindings probably follow the same pattern.

A test should check four things. Binding a complete layout fills every field. The moduleRepair field holds a ModuleMendRepairBinding, not the raw view. getRoot returns the same RelativeLayout instance that was passed in. Removing one child makes bind fail, and the failure should name that child's id, for example v_engineer.